The IME's custom labels for the previous, advance and next keys (codes -12, -14 and -13) do not hold up over repeated use. If the same label is applied twice, the saved original label is overwritten by the custom one, so the key can never go back to its real label. When the symbols-side labels are refreshed, a key can get a label meant for another key because a lookup from an earlier step is carried over. The media-keys receiver should also be a class that can be built without an IME instance.

When the current keyboard is set up, the code looks up each navigation key by code (-12 previous, -14 advance, -13 next). If a non-empty label is supplied, it saves the key's current label into mOldPreviousLabel, mOldAdvanceLabel or mOldNextLabel, then puts the new label on the key. Nothing checks whether the key already shows that label. A second pass with the same prevLabel saves the custom text as the "old" label, and the real original is gone. I will skip the save-and-replace when the supplied label already equals key.label.toString(). A different new label still replaces the key and saves what was there, and a null or empty label still leaves the key alone.

The later update block reuses one local `key` for each of prevLabel, advanceLabel and nextLabel, and then for the mode-change key. Each section assigns `key` only inside an if/else-if chain on mCurrent (mFull, mEmail, and probably more branches). If mCurrent matches none of them, `key` keeps whatever the previous section found. The code after the chain then probably labels that stale key, for example putting the advance label on the previous key. I will set `key` to null at the start of each section so that an unmatched branch gives no key. This is simpler than declaring a new variable in each block. I still need to check that every use after these chains guards against null, as the earlier code does with `key != null && key.label != null`.

MediaKeysReceiver is a non-static inner class of the service. Anything that builds it by reflection, for example through a manifest entry or a component-name media-button registration, needs a no-arg constructor, and an inner class does not have one. An inner class also keeps a reference to the IME. The receiver's own comment says it drops every broadcast, so it probably uses no outer-instance state. Making it static should compile without other edits, but I still need to check the class body and the places that create it (the `new` call sites and any manifest declaration).

A test should apply the same prevLabel twice and then restore, and check that the original label comes back. Then it should apply two different labels in turn and check that the saved original tracks the label each replacement overwrote. For the update block, a test should set mCurrent to a keyboard that matches no branch and check that no navigation key's label changes. A third check should confirm that MediaKeysReceiver can be created without an IME instance.